The shared one-second refresh runnable that drives the live clock on several screens (zodiac diagram, solar twilight, planet visibility, planet info, planet altitude, nodes, main sky, events, 3D Earth) refers to activity fields and methods by names that no longer match the renamed members of those activities. The project is settling on clearer, consistent member names across these screens, and this runnable has to follow suit so the project builds again. Each screen must keep ticking exactly as before: jump to now plus its offset, redraw, and re-arm after one second.

Each case in this runnable's switch casts the target to one activity and runs the same routine. It sets that activity's calendar to System.currentTimeMillis(), copies it into the activity's date-time holder, adds the activity's real-time offset, calls the screen's redraw method, and reposts itself on the activity's handler with a 1000 ms delay. EventActivity differs. It only moves its calendar to now and refreshes with false, and never applies an offset. MainSkyActivity also toggles a blinking button under AppUtils.autoUpdateMode and pushes localTime into its skyFragment.

The trouble is naming, not logic. The activity classes are being moved to a consistent vocabulary. A Calendar is used for "now", a CalendarTime-style holder carries the local date-time, and there is a clearly named handler and a descriptive refresh method. The runnable still uses the old member names: lastCalendar/localDateTime/refreshHandler on the zodiac screen, nowCalendar/localTime/realTimeDiff/recalculate on solar twilight, dateState/handler on Earth3d, calendar/refreshEvents/handler on events, and so on. Once the activities change, none of those references resolve. The related date-picker listener is moving the same way. For Earth3dActivity it now uses localTime, realTimeDiff and updateScene. For MainSkyActivity it uses localTime and skyFragment, and for NodesActivity localDateTime. So the names I pick here have to agree with those, or the date picker and the ticker would end up writing different fields.

I'll do a straight rename in every affected case and keep each body's statement order and arguments. The mappings are these. ZodiacDiagram uses calendarNow, dateTime and tickHandler. SolarTwilightRect uses resumeCalendar, localDateTime, timeDiffMillis, updateTwilight and the unchanged refreshHandler. PlanetVisibility uses currentCalendar, localTime and uiHandler. PlanetInfo uses localDateTime, refreshPlanetInfo and updateHandler. PlanetAltitude uses updateDiagram and handler. Nodes uses localDateTime. MainSky uses currentCalendar and refreshHandler. Event uses selectedDate, updateEventList and refreshHandler. Earth3d uses localTime and timerHandler. I considered folding the near-identical cases into a shared helper or interface, since the code plainly invites it. I'm not doing that here. Every activity has its own field set, and MainSky and Nodes carry extra steps. A structural change would widen the scope and risk shifting timing or order, when the goal is only to compile and keep behaviour identical. The comments that name members get updated too, such as "removed from tickHandler" and "moves the selectedDate to now". Otherwise they point at names that no longer exist.

A few edge cases need care. The offset must still be added after setFromCalendar and not before, or the view drifts. SolarTwilight's offset field is now timeDiffMillis, not realTimeDiff, so I have to use that exact name. EventActivity must keep skipping the offset. Adding one during the rename would change what that screen displays. The handler rename matters most. The repeat loop ends only when the callback is removed from the same handler it was posted to. If an activity's pause or destroy path still removes it from a differently named handler, the loop would keep running in the background. That needs a look in each activity.

Beyond this file, the activity classes themselves, DateSetListener, UiTask and the message handlers probably all have to be renamed together. Any other runnable or listener that reaches into these fields needs the same update, or the build stays broken.

A test should pin down the following. With an offset of 3600000, one tick leaves the date-time one hour ahead of wall-clock now. Each tick reposts with a 1000 ms delay on the handler the activity later removes callbacks from. The event screen's selectedDate tracks now with no offset. The main sky screen shows or hides the blinking button according to autoUpdateMode.